When a call is saved from the call dialog, each phase overwrites the same call fields, so an entry call ends up with the values typed into the last shown phase instead of its own. The mean calls entered for an entry call's phase get lost. An entry call should keep the values from its own phase.

Right now the save path in CallDialog loops over every phase up to numberOfPhase. On each pass it calls setFanInString, setMeanCallsString and setFanOutString on the one call object with that phase's pp[i] values, so the last phase always wins. For an EntryCall that belongs to phase 0 of an entry with two phases, the value typed into pp[0] is replaced by whatever pp[1] holds. The narrowest fix is inside the loop: when the call is an EntryCall, skip every index other than its getPhase().getIndex(). Other call kinds keep today's last-phase behaviour. I prefer this to reworking the loop, since it leaves their handling alone.

For a test, I'd give an entry a second phase and add a new call on it. In the dialog I'd set pp[0].meanCall to "3" and press Ok, then assert that the new call's getMeanCallsString is "3".